When the objects view sits beside the 3D view in single-select mode, choosing an object in the tree also tints that object in the 3D scene. The tree already shows which object is selected, so the extra highlight is redundant and makes the scene harder to read. In single-select mode, the selected object should stay untinted in the 3D view while the selection itself still reaches it: picking in the tree or in the 3D view should keep both in step. Multi-select behaviour should stay as it is.

Today `MesonAdapter.setSelectionShown` stores the flag and, whenever a scene runtime exists, calls `updateFilters` on its objects. That runs in every select mode. The editor turns the highlight on through the `MasterEditor.showSelected` blackboard call, which probably lands in `setSelectionShown(true)`. So with the view set to `setSelectMode(false, true)` and that call made, the selected object's runtime gets the view as its `filter`, which is the tint. The existing `KLwObjectsViewTest` pins exactly that: after clicking "loft" it expects the loft runtime's filter to be the view, and it expects the filter to move to "box" on `v.select("box")`.

The narrowest fix is to skip the filter update in `setSelectionShown` when `singleSelect` is set. The selection flag is still stored, and multi-select keeps its tinting. I could instead drop the `showSelected` call in single-select mode, or clear filters after the fact. But the choice of whether to tint belongs to the 3D view, which knows its own mode, so the guard belongs there. Other paths may also reach `updateFilters`, probably through `setSelectedObjects`, and those still need a look to be sure they leave single-select objects untinted. The test will catch that if they don't.

The test has to change in meaning. It should no longer check that the filter follows the selection. It should check two things: the selected object is not tinted, and the selection still flows into the 3D view. For the second I'll subclass `MesonAdapter` in the test as a small `View3D` that records each vector passed to `setSelectedObjects` and then delegates to super. Recording the vectors' string forms keeps the check to one line. The `assertSame` import then becomes unused.

The recorded sequence should be asserted in full: an initial empty selection, then handle, loft and box, then empty again after `v.select(null)`. The leading empty entry probably comes from wiring the view to the objects view before anything is chosen. Pinning it catches both missing and duplicate hand-offs. After clicking "loft", the loft runtime's filter must be null. A null pick in the 3D view is the edge case, and it must reach the view as an empty selection rather than being dropped. I'll rename the test so its name says the selection is given to the 3D view rather than highlighted.